Several picker callback classes override invoke with a parameter named `it`, mirroring lambda syntax. In a named override this reads poorly and hides what the value is. The parameters should get descriptive names, such as date or time, with behavior left exactly as it is.

MonthSelectedHandler implements (PersianDate) -> Unit, and its invoke takes a parameter called `it`. The body uses it to reject a year after the current year. Within the current year it rejects a month after the current month, showing the month-after-current error toast. Otherwise it assigns the value to fragment.selectedMonthPersianDate and sets shDay to today's day. The name `it` is a lambda convention; in an explicit override it tells the reader nothing. The same pattern appears in the sibling handlers for month, date and time pickers.

I'll rename the parameter to `date` here and update every use in the body. The conditions, the toast calls and the assignment stay untouched, so this is a pure rename. The related handlers get `date` or `time` to match what they receive. Callers invoke these as functions, so the parameter name shouldn't matter to them, though it is worth checking for any named-argument calls. Existing tests of the month-bound logic should pass unchanged. No new test is needed beyond confirming that it compiles and the behavior is the same.